The offscreen helper that runs a bitmap through the filter chain still depends on the project's own GPU image classes: its own renderer, offscreen EGL surface, rotation and scale types. The rest of the image pipeline now uses the GPUImage library's renderer and filter types, so the helper no longer fits the filter group it drives. I want the helper to use the library's renderer and pixel buffer. It must keep producing the same result as today: output at the bitmap's size, vertically flipped, not rotated, center-cropped. Reusing and releasing the surface must also behave as it does now.

Right now the constructor wraps the ImageFilterGroup in a CameraFrameRenderer. It then writes flipHorizontal = false, flipVertical = true and rotation = NORMAL straight into public fields. After that it calls adjustImageScaling and sets scaleType to CENTER_CROP. The doc comment says the order matters: the flips and rotation have to be in place before adjustImageScaling runs. setBitmap creates an OffscreenSurface with EGL_NO_CONTEXT at the bitmap's size and attaches the renderer. When a later bitmap has different dimensions, it releases that surface and builds a new one. release then calls release() on the group, the renderer and the surface.

The problem is that the filter group now follows the library's filter model. GroupFilter already extends GPUImageFilter, uses GPUImageRenderer.CUBE and the library's TextureRotationUtil, and tears down with destroy(). A CameraFrameRenderer built around that group no longer matches it. So the helper has to move to GPUImageRenderer, PixelBuffer, and the library's Rotation and GPUImage.ScaleType. The group's method names change with it: applyConfig becomes load and release becomes destroy. The library renderer's own cleanup call is deleteImage.

I'll use the library's setRotation(rotation, false, true) and not try to set the fields one by one. It stores the rotation and both flips and then runs the scaling adjustment itself, so the ordering rule in the doc comment still holds without any effort from the caller. I'll keep the comment and note that setRotation covers it. The scale type is set afterwards, just as it is today. Whether the library's setScaleType re-adjusts the scaling straight away, or only takes effect on a later adjustment, still needs a look. It is the one spot where the output could quietly shift from what it is now. PixelBuffer takes only width and height, so nothing replaces the explicit EGL_NO_CONTEXT argument. I'm assuming it does not share a context either.

The edge cases are in reuse and teardown. The size check decides when to rebuild, and I'm leaving it alone: same dimensions keep the surface, different dimensions destroy it and create a new one before setImageBitmap. During release the group is destroyed first, then deleteImage runs on the renderer, then the pixel buffer is destroyed. I still need to check whether deleteImage does its GL work right away or puts it on the renderer's draw queue. If it is queued, the texture may never be freed before the buffer goes away. applyTransform still needs setBitmap to have run first, because it reads the stored bitmap's size. It also relies on ImageFilterGroup keeping load, onOutputSizeChanged and the displayWidth/displayHeight fields, which GroupFilter now declares.

A test should render a bitmap that is not symmetric through an identity config. It should assert that the output matches today's: same size, same vertical flip, no rotation. It should also check that two calls with bitmaps of the same size reuse one surface, that a size change rebuilds it, and that release can be called after a render without errors.